The shared constants holder in the utils package is named Constance, which is a misspelling of "Constants". The typo spreads to every activity, fragment and service that imports it, so readers keep tripping over it and new code keeps copying the wrong name. I want the class known by its correct name, Constants, everywhere in the app, including the mail composer, detail view, main screen and account menu. Nothing should change in how the app runs. Broadcast permissions, SDK checks, send flags and delays must keep the same values they have now.

Every screen in the app reaches into one utility class for shared values, and today that class is spelled Constance. In the composer, the `CreateMailActivity` class, it supplies two things. One is `BROADCAST_PERMISSION`, used when registering `mObtainReceiver` for "android.final.email.obtain.message". The other is `SDK_VERSION_NUMBER`, which is compared against `Build.VERSION_CODES.JELLY_BEAN` in several places. Those places are the attachment row views, the themed branch and the default branch of the button styling, and the title bar styling. Each comparison decides between `setBackgroundDrawable` and the newer call.

The cause is only the misspelled identifier. The values themselves are fine. So the right fix is a straight rename of the class to Constants and a switch of every reference in the same step. I also weighed keeping Constance as a thin alias or subclass that points at Constants, so callers could migrate over time. That would leave two names for one thing, which is the confusion this work is meant to end. Java also has no clean aliasing for a class of static fields. A deprecated duplicate would need its fields kept in sync and would simply go stale, so I'm not doing that.

The rename cannot be done one file at a time. Once the class is renamed, any file that still imports the old name fails to compile. Besides this file, the account menu fragment, the detail activity and the main activity all use it. `AccountMenuFragment` uses `OPENMENU_INIT_ACTION`, `REFRESHINTENT`, `REFRESHTYPE`, `LOGIN`, `LOGOUT`, `CHANGE_ACCOUNT_ACTION`, `CHANGE_ACCOUNT_DOMAIN` and `CLOSE_ACCOUNT_ACTION_ONLY`. `DetailMailActivity` uses the exchange sync flag and delay, `DELAY_TIME_300`, and the `SEND_REPLY`, `SEND_REPLY_ALL` and `SEND_FORWARD` flags that it hands to this composer. `EmailMainActivity` uses the sort default and `LOAD_REFRESH`. There are probably more users among services, receivers and utils, so I'll search the whole project for the old name, including any fully qualified references. I'll also check manifest and proguard entries in case the class name appears as a string anywhere.

For each file the change is mechanical. The import line changes and each qualified reference changes, and nothing else. I must not touch the string-literal actions that sit next to these references. In this file that is the obtain-message action. In the main activity it is literals like "CHANGE_ACCOUNT_ACTION" and the theme-changed action. Their text is part of the broadcast contract, and changing them would break it.

One edge case is the pair of send flags. The detail activity puts `send_flag` values taken from the constants class, and the composer presumably reads them back and compares them. Both sides must end up on the same class. Since the rename carries the values over unchanged, the integers match either way. Another edge case is the permission string passed to both `registerReceiver` and `sendBroadcast`. It has to remain byte-identical, or broadcasts between components would silently stop arriving.

Testing this is mostly a build check. The project has to compile cleanly with no remaining reference to the old name. Beyond that, a small test that asserts the field values would help. It should check that `BROADCAST_PERMISSION` matches the permission declared in the manifest, and that the send flags stay distinct from each other. On a device, I'd exercise the reply and forward paths into the composer, an account switch from the menu, and rendering on pre-JELLY_BEAN and later releases. That would confirm that behaviour is unchanged.